The camera views ask "is a toast up?" under a name that reads like a visibility check, not a question about a pending or active toast. The app bridge also carries pass-through getters that only forward to its existing screen-nail accessors. Callers should use one clear name for the toast check and call the real accessors, with no change in behaviour.

In this view, the mode alert after preview start, and the one in the later handler, are shown only when no toast is active and the bar menu is not open. That check goes through `isToastShown()` on the base view. The same query is used in `StillView.showAlertTextView` and in `CameraBeautificationView`, so I rename it at every caller in one pass, including these two sites. The release path casts `appBridge.getCurrentScreenNail()` to `CameraScreenNail`. In `MyAppBridge` that method does nothing but return `getScreenNail()`. Likewise `getEffectScreenNail()` only returns `getCameraScreenNail()`.

Calling the underlying accessors directly lets me drop both aliases. I considered keeping them as deprecated forwards, but that leaves two names for one lookup. The null check before `CameraScreenNail.releaseCapture()` stays as it is, so a missing nail is still skipped. Any other callers of the removed bridge methods need a look, because they will no longer compile. Tests should confirm the mode alert still appears only when no toast is active, and that capture release still happens only when a screen nail exists.